The notification entity has a Boolean property called "unread", but it has nothing to do with read state. It is stored in the IS_APPROVER column and is set true when the current user is the event's approver. Next to the real notRead flag, the name misleads anyone who reads or uses it. Rename the property, including its constructor parameter and accessors, so the name says what it holds.

Right now AccountClubNotification has a field named unread, with getUnread and setUnread and a matching last constructor parameter. The DAO binds getUnread into column 8, which its comment calls IS_APPROVER. It reads that column back through setUnread. ClubHomeSync's fillNotification sets it to whether event.overview.approverId equals userId, ignoring case, and to false when approverId is null. Meanwhile notRead, a separate flag, is what actually tracks read state. The doc comment even has to explain that the two don't affect each other. The data is correct. Only the name is wrong.

I'll rename the field, the constructor parameter and the accessors to isApprover, getIsApprover and setIsApprover. I'm not renaming the column or changing the DAO's column positions, so stored data and the schema stay as they are. The change then touches only the DAO's bind and read paths and fillNotification, plus the three comments that mention the old name. Other callers of getUnread or setUnread will break at compile time, so I still need to check the rest of the project for them. A test should round-trip an entity through the DAO and confirm that true, false and null survive in position 8. It should also check that fillNotification sets the flag for a matching approver in either case, and sets false for a null approver.